When the profile screen is opened with a "checkupdate" extra, nothing happens. The screen only builds a progress dialog and throws it away, and it never asks the server whether the installed app version is current. It should show progress and run that version check so that users on old builds are told about it.

Right now onCreate in ProfileActivity calls new ProgressDialog(this) without keeping the result, so the dialog is never shown and no update check runs, even when the intent carries "checkupdate". I need to keep the dialog in the progressDialog field so it can be dismissed later. When the extra is non-null, I show the dialog and call GetEmployeeRestAdapter.adISUService with the user's email and CalcUtil.getAppVersion. I pass mRetainedAppData.mUpdateCCallback as the callback. Because that callback sits in the retained data and not in an anonymous class, the response probably survives a rotation.

The check only tests whether the extra is present, not its value. That matches how callers presumably set it. I still need to confirm that mUpdateCCallback dismisses progressDialog on both success and failure, and that mEmail is already set at this point. A test should check that the call happens only when the extra exists and that the dialog closes on both outcomes.